The name label overlay still imports GameClient from core and the locale type Locale2 from text. The render context, the Labeled interface and the other renderers now use client.GameClient and util.Locale. Until the overlay follows, the render module won't compile.

NameLabelOverlay reads the locale from context.locale() into a Locale2 variable. It then passes that value to the target's reversedName, and probably to displayName on the other branch. RenderContext.locale() now returns util.Locale, and Labeled declares displayName and reversedName as taking util.Locale. So the local variable and the import no longer match the types around them. The GameClient import points at core. The sibling renderers such as AnimatedOverlay and ActionIconOverlay are moving to client.GameClient.

The fix is to change the two imports and the declared type of the local variable. The reverse-name branching and the label drawing stay as they are. Keeping Locale2 with some conversion would only add a translation layer between matching types. I should still look for any other spots in this file that name Locale2 or core types. The check is that the render package compiles and that the labels still show reversed names when the reverseNames option is set.